Two things go wrong on the My reservations screen. If I open it while I have no reservations, then book something and come back, the booking is listed but "You have no reservations." still shows above it. And if I cancel a reservation from its Change or cancel screen, I land on My reservations as expected, but pressing Back sends me straight back to My reservations, so I can't leave. After a reload, the list should show only what is true, and Back after a cancellation should work normally.

In MyReservationListFragment the reservations observer clears the rows and shows the "none" text only when the list is empty and there is no message. It never clears that text when the list later arrives non-empty. The screen keeps showing the list it had until the data is read again. So a first visit with no bookings, followed by a later visit that loads one, leaves the stale empty text beside the new row. The fix is to decide the text on every emission while no message is set: the "none" string when the list is empty, nothing otherwise. That keeps the existing rule that a message takes precedence.

In EditReservationFragment the cancelled LiveData stays true after the toast and the navigation to My reservations. When Back pops to the edit screen, its view is recreated and the observer attaches again. It receives the sticky true value and navigates forward a second time, which traps the user. Resetting cancelled to false inside the observer, before navigating, consumes the event once. This is lighter than bringing in a single-event wrapper, and the view model can stay as it is.

The test in ReservationScreensTest needs to reproduce the real sequence. It first opens My reservations (navigateTo1302) and waits for the empty text, then books the massage as before. Reopening the screen must show "Massage, 30 minutes" and must not show "You have no reservations.". Then it cancels through the reservation detail and the edit screen, waits for the row to disappear, and presses Back. It should pin down that the primary navigation fragment becomes a resumed EditReservationFragment and that the current destination is editReservationFragment. Waiting for the resumed state matters, because a re-fired navigation would only happen once the observer reattaches.